The loader MKI loses or duplicates items in two situations. When its buffer is full and the fake player does not use an item, the leftover just disappears, although the code comment says it should be dropped. When the pipe behind the loader accepts only part of a stack, the loader keeps the whole stack anyway, so the accepted part is duplicated. Item counts should always be conserved. Unusable leftovers should drop in front of the loader, and only what the pipe did not take should stay in the loader.

In the tick path, after `useItem` I hand the leftover back to `addItemToBuffer`. If the buffer is full, that call returns the stack, and I ignore the return value. The comment says the remainder is dropped, but nothing drops it, so the item is lost. The fix is to check the returned stack and, if it is not empty, spawn it with `Block.func_180635_a` at the position offset by `facing`, in front of the loader. Dropping it in front fits the description and keeps the item visible. Trying other buffer slots would not help, because the buffer is already full.

`trySendItem` has the opposite problem. `TransportManager.sendItemToInventory` returns false both when nothing was taken and when the pipe took only part of the stack. My code treats false as "unchanged" and returns the original stack. The pipe's share therefore exists twice. On the `TransportManager` side, the false branch needs to write the remainder back into the transported item with `setStack(result)`. Then the loader can set its own stack's count from `tmp.getStack()` after a failed send. The routing step in `TransportManager` also passes `newPreparedItem` instead of `itemToTransport` to `sendItemToInventory`, so that has to change as well, or the remainder would land on the wrong object. The javadoc on `trySendItem` should say that a pipe may shrink the stack.

The tests should pin both cases. For the first: fill the buffer, put a stick in a chest behind the loader, trigger it, and assert that the stick leaves the chest and exactly one item entity appears in front. For the second: put a pipe that already holds 62 cobblestone behind a buffer full of 64-stacks, tick once, and assert that the first buffer slot plus the pipe's stored count equals 64 + 62 - 1 (the pipe passes one item on during the tick). Also assert that slot 8 is untouched.